Whenever a server response fails to parse, the error snackbars across the app's screens use the string resource `text_jcul_convert`, and that name is unclear. Every screen that reports this failure should use a resource whose name plainly says it is a JSON conversion error. This keeps the resource understandable to maintainers.

In HistoryA2ps2aActivity two places show a long Snackbar on the content view with `getString(R.string.text_jcul_convert)`. One runs inside a `runOnUiThread` block after `pDialog.dismiss()`. The other is in a `catch (Throwable t)` after a response fails to process. The same call appears in the login, register, history and form fragments. The message is about JSON conversion, so the resource should be named `text_json_convert`. I am changing only which string ID these calls reference. The dismiss calls, the `getActivity() == null` guards, the Snackbar duration and the anchor view all stay as they are.

Renaming every call site at once matters. If the resource is renamed in the strings file and any caller still refers to `text_jcul_convert`, the build fails. If the old name is kept alongside the new one, both remain and the unclear one lingers. I still need to check the strings resources, including any translated value folders, so that `text_json_convert` is defined everywhere the old name was. A build plus a search for leftover references to the old ID should confirm this.